Several playlist managers each call the shared playlist loader and builder by their own method names, and this one's names (expand, read, write) no longer match the common Playlist API. The manager should load, save and expand playlists through that shared API, so it builds and behaves like the others.

Today this manager expands a playlist with builder.expand(files, titles, descriptions, types), reads with loader.read(this, filename) and writes with loader.write(this, filename). The Playlist class, with its nested PlaylistFile, now names these operations setTracks on the builder and open and save on the loader, and the other managers are moving to those same names. This one has to follow, or it stops compiling. The hasFailed and isCancelled checks after the read already match PlaylistFile, so only the three call sites need to change. I rename the calls instead of keeping wrapper aliases, because aliases would bring back the divergence this cleanup removes.

Behaviour should stay the same. If open leaves the loader cancelled or failed, the method still returns early and the status is left alone. A successful save still sets SAVED. I still need to check whether save in PlaylistFile throws the same exceptions that write did, so the surrounding try still catches them. A test should confirm that loading fresh, stale and missing files, and saving, give the same statuses as before.